Fragments and dialogs that pass lists, maps or model objects through their argument Bundles go through an in-house wrapper, ParcelUtils. One file imports it from a package named parcel and another from parcels, and CloneDisableDialog calls two unclear helpers, qn.f_2.c and qn.f_2.a, for the same job. Every screen should wrap and unwrap its Bundle arguments the same way, through the Parceler library's Parcels directly. That gives one consistent path for argument serialization, so the indirection can be dropped. Behaviour as the user sees it should not change.

In this dialog, newInstance wraps usbDriveTargets with ParcelUtils.wrap under DESTINATION_DEVICES and wraps rootDevice under DESTINATION_ROOT_DEVICE, but only when it is non-null. handleArguments unwraps both with ParcelUtils.unwrap and casts to List<OpenableSource>? and OpenableSource?. The destination type travels as an ordinal int, separate from the wrapper. The problem is not a bug here. The wrapper is duplicated and inconsistent across the codebase: two package names, plus the opaque qn.f_2 calls in CloneDisableDialog. Parceler's Parcels.wrap and Parcels.unwrap are probably what these wrappers delegate to anyway, so calling them directly removes an indirection.

I could keep ParcelUtils and point everyone at one copy. That still leaves a thin shim with no value, and the qn.f_2 helpers would still need replacing. So I am switching every call site to org.parceler.Parcels. The import of parcel.ParcelUtils goes, and the casts stay as they are. Wrap and unwrap must change together in each file, since a Bundle written by one mechanism and read by another could break. The SocialMediaSharingFragment doc comment names the wrapper, so it needs updating too. Other callers of ParcelUtils still need a look, and so does whether the classes can then be deleted.

Edge cases to keep: the optional root key. handleArguments checks containsKey before unwrapping, so a missing root stays null. The wrapped types, OpenableSource and the other models, must be usable with Parcels.wrap, which probably means Parceler annotations; that needs checking. A test should build each dialog through newInstance, save and restore the arguments through a Parcel, and assert that the destinations list, the destination type, and rootDevice (both present and absent) come back equal.